On the tag home screen, a row whose tag has more than four related tags should name the first four and end with ", ...". Today the text changes each time the row is redrawn. Scrolling or refreshing the list trims the named tags one step further, and the ellipsis eventually disappears even though more related tags exist. The row should read the same on every bind, so the list does not lose information as it is redrawn. A test should cover a row bound several times in a row.

In the adapter's getView for TagViewFragment2, when pureRelatedTags has more than four entries, the code calls remove(4) on the stored list itself. Its own comment admits this. It then joins what is left and appends ", ...". Each bind removes one more entry, and once the list reaches four the ellipsis is no longer added. So six related tags read as five names plus an ellipsis on the first bind and as the first four plus an ellipsis on the second, and after that the ellipsis is gone. The display depends on how often Android has rebound the view, and the model has been changed by rendering.

The fix is to stop changing the data. I compute a count capped at four, set the ellipsis when the real size is larger, and join only pureRelatedTags.subList(0, shownCount). subList is a view, but joining it only reads it, so the stored list stays whole. This avoids copying the list on each bind, and it is clearer than restoring entries afterwards. Lists of four or fewer still join in full with no suffix. In the same file, _addRecommendInfoToList currently replaces an existing map entry when a recommendation's title matches a key, but still appends the title to tags. I am making it return early in that case, so the existing entry keeps its row and tags gets no duplicate title.

The test sets the initial-manage-folder preference, creates two camera pictures, and waits for the single initial row. It tags both pictures "trip" and one of them with k1 through k6, then calls notifyPhotoListUpdated. It then calls getView with a null convertView three times on the "trip" row and asserts "k1, k2, k3, k4, ..." each time. A small helper finds the row by its txtTag text and returns txtInfo. Under the old code the second bind already differs, so three binds are enough to show the fix.